Two screens in the challenge flow have display problems. On a challenge's detail page, while it is open for sign-up, the Join control should look like a real button: its label needs to read clearly against a filled shape. In the collection-points history, the row recording the points spent to join a challenge should show the cost with its minus sign, reading "-5", next to the description of what it paid for. Today neither layout is checked, so they can regress without anyone noticing.

The challenge test currently stops at checking that add_challenge_btn is enabled on the detail screen. In the collection history it only finds the row containing "Walk 10000 a day". It says nothing about how either one looks. The layouts are probably in other files, and I still need to look at them, along with the button's background selector. I'll make the visual fixes there and pin them down here.

For the Join button, I'll read its background as a state-list drawable whose current state is a GradientDrawable. I take the fill's default colour and require a text-to-fill contrast ratio above 4.5 using ColorUtils.calculateContrast. That follows the contrast check already written for the sport details tab bar, though that one only requires a ratio above 3. It also fails on either of two faults: the background isn't a solid shape, or the label colour is too close to the fill. A plain "has a background" check would catch neither.

For the history row, the TextView holding the description sits three parents deep inside the list entry. I'll walk up from it to the entry, then read tvsign and tvpoint. Concatenating the two and comparing to "-5" pins both the sign and the amount without depending on how they are split across the two views. AppServer.beside on tvdesc and the sign checks that they sit on the same line rather than stacking. The three-level parent walk depends on the row layout, so if the layout nesting changes, that line has to change with it.